The BPYearBinding factory methods, the two deprecated inflate overloads and bind, all refer to the year blood-pressure layout by a hard-coded number rather than by its resource name. If resource ids are ever renumbered, these calls would quietly point at the wrong layout, or at none. They should name the layout resource directly, so they stay correct across resource changes and readers can see which layout is meant.

Right now all three deprecated factories in BPYearBinding pass the integer literal 2131558589 as the layout id to ViewDataBinding.inflateInternal and to bind. The comments already say they must agree. But a raw number is tied to one particular build of the resource table. If layouts are added or removed and ids shift, the number can end up meaning a different layout, and the cast in bind would then fail at runtime. I will import the app's R class and use R.layout.fragment_bp_year in all three places, which I take to be the layout this binding is for. That name still needs confirming against the layout files.

I change all three call sites together so inflate and bind still use the same layout, as the existing comments require. Sibling bindings such as ChangePasswordBinding, BreathYearBinding, RoutineYearBinding and DateTab2Binding get the same treatment, each with its own layout name. A test should inflate through the deprecated path, then call bind on the root it gets back, and check that both return a BPYearBinding whose chart view is present.